The novel reader loses or mis-resolves data in a few everyday situations. Starting the app offline wipes every stored rule file, so site rules disappear until the next good sync. A site's rule can match hosts it should not, such as a host where the rule's domain is followed by further labels. Next-chapter links of the form "./3.html" resolve wrongly on pages whose address ends in a file name. Two rule-map rebuilds can also start at once. Stored rules should survive an offline start, hosts should match only their domain and subdomains, "./" links should resolve in the page's folder, and rebuilds should never overlap.

In the rule-map update, the guard is a plain boolean in the companion object. Each run reads `updating`, returns if it is true, and otherwise sets it. Because the read and the write are separate steps and `Coroutine.async` can run two updates on different threads, both can see false and both rebuild the maps. Making the check and the claim one step fixes that. The code wants overlapping calls to skip, not wait. A lock or mutex would queue the second run, so I use an `AtomicBoolean` with `compareAndSet(false, true)` and reset it with `set(false)`. The existing comment says every Throwable is caught inside the try, so the reset still always runs.

In `initRuleFile`, when `HttpHelper.fetch` gives null, the code substitutes an empty list. The comparison loop then treats every stored file as gone from the server and deletes it. A null probably means the device is offline or the server sent an error, which tells us nothing about the remote list. So a null should end the sync early with `return@async` and touch nothing. A response that parses into a real list, even an empty one, is handled the same as before, and I update the comment to spell out both cases.

`findRuleCodeByHost` puts a leading dot on both the host and the key, then uses `indexOf`, ignoring case. The leading dot already stops a key from matching the middle of a label. But `indexOf` also accepts the key followed by more labels, so a key matches a longer host that only starts with it. Switching to `endsWith` with ignoreCase keeps the cases that should work: an exact host, subdomains, and mixed case. It rejects hosts with trailing labels. The loop and the break on the first hit stay as they are.

For "./" links, the current code adds the rest of the link straight onto `baseUrl`. That only works when the base ends in "/". On a chapter page ending in a file name, it glues the new name onto the old one. Cutting `baseUrl` after its last "/" gives the page's folder. When the base already ends in "/", the result is the same as before. If the base has no "/" at all, `lastIndexOf` gives -1 and the prefix comes out empty. That input is probably not reachable for chapter pages, but it is worth a look. The plain-relative branch further down still joins onto the full base, and I leave it as it is for now.

Tests should pin three behaviours. First, after one good sync, an `initRuleFile` run against an unreachable backend leaves the stored rule-file keys unchanged. Second, `parseChapterNextUrl` on a page ".../book/1/2.html" with a "./3.html" link gives ".../book/1/3.html". Third, a host lookup still finds the rule for its own domain. A test for the boolean race would be timing-dependent, so I keep that fix simple and reason about it directly.